The interface that our persisted, synchronised state holders implement (DataSyncManager, ExposureTracker, StateManager, ImageCache) is named and shaped like a timer: getElapsed, start, stop. In practice these methods compute a checksum of the current state, load persisted data, and schedule a save. The accessor on AppConfig that returns the service coordinator is likewise called getSettings, although it checks service status and flushes events. The misleading names make the code hard to read and easy to misuse. Rename them so they describe what they do, with behaviour left unchanged. Also fix the misspelled local orginalHadState.

Today DataSyncManager implements Stopwatch. Its getElapsed does not measure time. It serialises state to JSON, turns that into a map, and reduces it to a long with ArgumentChecker.toLong. That value is passed to the syncer in notifyStateReplaced, recordState and recordCall. In the same way, start calls eventManager.loadAll(), and stop checks the service and calls scheduleSaveDefault(). The constructor calls start() at the end. So the interface is really a contract for state that gets checksummed, reloaded, saved and reset. The other implementers confirm this: ExposureTracker builds an Adler32 in getElapsed, and StateManager does the same.

The cause is naming, not logic. Readers see stop() and assume something halts, when it actually persists. I want to rename the interface to SyncedState and its methods to getChecksum, reload and save, while keeping reset as it is. AppConfig.getSettings() returns the object we call checkService(), isServiceRunning() and flushEvents() on. It also gets passed to the EventTrackerBuilder and RemoteSenderBuilder build methods. Calling it getServiceManager() describes it far better. I could keep the old names and add comments, or add aliases that delegate. Either option leaves two vocabularies in place and the misleading names still visible at call sites. A straight rename across every implementer is cleaner.

In this class the work is mechanical. The interface clause changes, and the overrides for getChecksum, reload and save replace the old ones. The constructor ends with reload(). The build(...) calls in both the register path and the NoSuchMethodException fallback switch to getServiceManager(). So do the context.getServiceManager() calls in save, reset, updateState, setExperiments and applyRemote. Every recordCall, recordState and notifyStateReplaced argument uses getChecksum(). While I am here I will fix orginalHadState to originalHadState. It is purely local and touches three spots.

Other code has to move in the same change. The interface itself gets renamed. AppConfig's accessor is renamed, and the builders' build methods probably need their parameter types or names reviewed. ImageCache, ExposureTracker and StateManager get the same method renames. In ImageCache and ExposureTracker I will also rename the AppConfig field from options and settings to appConfig, so that appConfig.getServiceManager() reads naturally. The comment in StateManager's @Override that names the interface needs updating too. I also need to search for any external callers of start(), stop() or getElapsed() on these objects, such as lifecycle hooks in a service or activity. Those must switch to reload() and save(). An overridden method left with its old name would not compile against the new interface, so the compiler catches implementers. Callers holding a concrete type would still fail to compile, which is good.

For edge cases, behaviour must stay identical. The checksum still returns whatever the existing catch path returns on a JSONException. save still calls checkService before scheduling. The disabled early return and the version checks in the update path are untouched. Nothing in the logic changes order. The getDeclaredMethod("", ...) registrations use an empty method name. That is unclear to me and I am leaving it alone, since the rename does not affect reflection on those methods.

For tests, existing tests for these managers should pass after renaming their calls. I would pin down a few things. getChecksum on DataSyncManager must return the same value for the same state as before. reload() must invoke loadAll exactly once at construction. save() must call checkService and then schedule a save. reset() must notify the syncer with the current checksum.